The rain and temperature map tests each carry their own private helpers. One opens the screen from its home tile and waits for the stations to be drawn. One fetches the window's root view. One pulls the MapView out of the map controller. The date-search test repeats the same open-and-wait steps inline. Every copy has to be kept in step, and callers have to pass root views around by hand.

I want the shared UI test support to offer these operations once. Opening a station map screen, choosing a tab, clicking a labelled view, waiting for drawn stations and reaching the map should all work directly from a screen. That keeps the product tests short and consistent.

Today the rain map test opens its screen through a private open() that calls Ui.openTile and then waits until Ui.stationsDrawn(root(screen)) holds. A private root() returns the window's decor view, and a private map() returns Ui.map(screen.mapController). Every tab choice goes through Ui.choose(root(screen), ...). Every wait for redrawn stations goes through Ui.stationsDrawn(root(screen)). The rank and process buttons are found with Ui.labelled(root(...), label) and then clicked. The temperature test probably has its own open() and root() that follow the same pattern. The date-search test repeats the open-and-wait inline before clicking "降水过程".

The problem is duplication. Three tests each know how a map screen is opened and when it is ready. They also each know how to get from an activity to its map or its root view. When any of that changes, for example how readiness is judged, every copy has to change with it.

The Ui helper class is the natural home for this, because the tests already lean on it. I am giving it an openMap(screen) that calls openTile and then waits for stationsDrawn, and each test calls that instead of its own open(). Ui.choose, Ui.stationsDrawn and Ui.map will take the screen itself, so no test needs root() or map() any more. Those three private helpers can go from the rain test. For buttons, a Ui.click(root, label) replaces the pattern of finding the labelled view and then calling performClick on it. The rename of Ui.all to Ui.views also touches the NumberPicker lookup in the date-search test.

I could have kept the per-test helpers and only deduplicated them into a base class. That would still tie the helpers to the two map activity types. Putting them in Ui, typed on Activity with a generic return, lets openMap hand back the concrete screen type without a cast at each call site. Ui.map taking the activity means Ui has to reach the MapView from the screen rather than from mapController. That probably means looking it up in the view tree, and I need to check that this finds the same MapView the old mapController route returned.

There are a few edge cases. views() must not descend into the MapView's own children, or label and tab lookups could pick up map internals. The wait inside openMap has to keep the same condition the old open() used, so tests that assert immediately afterward still see the newest time's stations. The zoomIn and expected helpers in the rain test should now call Ui.map(screen), and they do nothing else differently. The click on "降水排行" and "降水过程" must still start exactly one activity, because Screens.nextStarted picks up the next one.

For testing, the existing assertions are the check. Time labels stay "时间：" plus the span. The rank intent type stays "ER24" for the rain map and "EMN" for the temperature map. Threshold text such as "50mm" and "0mm" stays the same, the zoom level stays 4 at start, and the set of shown stations still includes VIP stations whatever their amount. All of these should pass unchanged once the tests go through the shared helpers. The date-search test should still reach its screen through "降水过程" from a map opened by openMap.